Several server-backed Robolectric test classes each carry their own copies of the same steps: tapping a view in the latest dialog (confirm boxes, the photo chooser) and choosing the gallery, then feeding back a freshly written picture. The copies differ slightly, clutter the tests, and drift apart. The shared test base should offer these steps once, so every test drives dialogs and the photo gallery the same way and reads shorter.

Right now ProfileTest has a private helper that clicks a view in ShadowDialog.getLatestDialog() and idles the main looper. RefundTest has a private ok() doing the same for TextView_dialog_ok, and OrderQueryTest also calls ok() on its confirm dialogs. TeamTest and RegistrationTest each inline the gallery flow. They tap TextView_MEnrolmentTwoFragment_selectPhoto_gallery, write a bitmap into the cache dir, and answer getNextStartedActivity with RESULT_OK and a file Uri. TeamTest writes a 60x40 PNG, and RegistrationTest writes a 40x30 JPEG. All of these classes extend ServerTestSupport, which already holds click(activity, id). So I'll put a protected static clickInDialog(int id) there, plus pickPhotoFromGallery(Activity). The second one reuses clickInDialog, so tapping "gallery" also idles the looper before the started activity is read.

I'll settle on one picture, a 60x40 PNG named id.png. RegistrationTest then switches from JPEG to PNG, so I still need to check that the enrolment screen decodes a PNG as happily as it did the JPEG. The helper keeps the old order of steps: tap, write, receiveResult. Callers get no extra idle after the result, just as before. Then the callers change. Their private helpers and the inlined code go, ok() call sites become clickInDialog(R.id.TextView_dialog_ok), and the now-unused imports (ShadowDialog, Bitmap, Uri, Intent, File, FileOutputStream, Dialog) are dropped. No new test is needed. The existing team, registration, profile, refund and order-audit tests should pass unchanged against the shared helpers.